The factory interface that builds the native ad's view model and the fullscreen ad's scene controller is named as if it made browser components. Its methods and parameter names mislead readers too. Rename them to say what they actually produce, so the wiring is easier to follow.

Today AdServiceLocator builds SdkModuleImpl from a list of modules, and one of them is BrowserComponentModule, which implements BrowserComponentFactory. That module has two jobs. It builds a NativeAdViewModel with its renderer, and it builds an AdSceneController with its scenes. Nothing in it builds a browser. createBrowserView returns a scene controller. The parameters nativeAdValue and linkHandler hide that they are a NativeAdResponse and an AdnInAppBrowserLauncher. The interface's doc comment even names a createInAppBrowser method that does not exist.

I am renaming the interface to ViewModelFactory and the module to ViewModelModule, to match the existing viewModelModule field in SdkModuleImpl. I could have split the module into two factories, but the behaviour stays the same and a rename keeps the risk low. Several places have to follow: AppComponents' supertype list, SdkModuleImpl's constructor type and its delegation, the caller in FullscreenAdHandler that now calls createSceneController, and this file's import and constructor argument. Any other caller of createBrowserView probably needs a look too. A test should check that AdServiceLocator still resolves both createViewModel and createSceneController through the container.